The single-field encoder in StringCode is named encodeSinger, which reads like a typo and misleads callers. It should be called encodeSingle so the API matches what it does. The decode logic is also hard to follow: its length variables have opaque names, and one substring call has no purpose.

encodeSinger takes a prefix string and a field, and it zero-pads the field's length. The test expects "x002ab" for "x" and "ab". The name is a misspelling of "single". I'm renaming it rather than adding an alias, because callers should move to the clear name. That means the test calling encodeSinger has to switch too. Any other callers across the project still need a look, since the old name goes away.

In decode, when str is at least 3 characters, it reads a 3-digit length into tmp and adds the first field. It then makes a bare str.substring(3,tmp+3) call whose result is thrown away, so that call does nothing. If the length exceeds tmp+3+3, it reads a second length into tmp2 and adds the second field. I'll rename tmp and tmp2 to firstLength and secondLength and drop the dead call. The bounds and conditions stay exactly as they are, so behavior doesn't change. The existing round-trip assertions for one and two fields should keep passing, and that is what the test should pin down.